In the refund-building loop of CheckOrderTask, the parsed product list for each refund record sits in a local variable called `list1`. The name says nothing about what it holds, which makes the loop harder to read next to the clearly named `payMethods`. Please give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop parses two JSON fields for each record. `rd.getPaymethodList()` goes into `payMethods`. `rd.getProList()` goes into `list1`. If either result is null, the row is skipped and keeps state 0, as the existing comment explains. Otherwise a `RefundItem` is built, and `list1` is passed to `setProlist` and `payMethods` to `setPay`. `list1` is a leftover generic name. Readers have to trace it back to `getProList()` to know it holds `IndentPro` entries. I'll rename it `proList` so it matches the getter it comes from and the setter it feeds.

This is a pure rename within one local scope. The variable is referenced in three places: the declaration, the null check, and the `setProlist` call. All three have to change together. I should make sure no other local named `proList` is already in scope inside this loop body, or the rename would shadow or clash with it. The code probably compiles as-is once the three sites are updated. No test should change. Any existing test of the refund path should pass as before, including one where malformed product JSON leaves the row skipped.